The RxJava types here go by cryptic short names such as d_2 and h_2, and the chained calls use one-letter methods. Nobody can tell what the presenters and message sync code are doing. The code should refer to the readable RxJava names so the reactive pipelines can be followed and maintained.

IdentityMapper implements d_2 and its call method casts the argument to h_2 and returns b(). From how GroupMembersPresenter3 uses these names, d_2 is probably rx.functions.FuncN and h_2 is rx.internal.util.ScalarSynchronousObservable. So I point the imports and the cast at those types. The cast stays, and so does the b() call, since I am not sure what b() maps to. I keep the behaviour identical, including ClassCastException on a wrong argument, and update the Javadoc so it names the new type. The private constructor and the INSTANCE singleton stay as they are.

This only works if the same renaming happens everywhere these names appear. In GroupMembersPresenter3 and MessageProcessor2, the h/l/d/f/e chains become subscribeOn, unsubscribeOn, observeOn and subscribe, and in OfflineSubscriber c_2.i becomes Observable.timer. The mapping from each short name to its RxJava name is my inference, so a test should confirm that loadMembers still merges both lists through IdentityMapper. It should also check that the offline page chain still fires after its 1-second delay.